The header row of a newly created Birokrat Z file takes its sales interval from the invoice summary's own sales interval id. That value can be null or not the right one for the file. Then the header comes out wrong or the export fails. The header must carry the interval id that the export actually resolves for the summary.

Right now, when the Z file for an interval does not exist yet, the export loop calls insertArtikelHeader with the summary and the statement. The header then formats summary.getSalesIntervalId() into the row value. The comment in that method says the id must not be null, but nothing checks the raw summary field. There is also a getSalesIntervalId(summary, dataSource) helper, which probably resolves the interval through the data source. Elsewhere in this flow that resolved value is probably what identifies the file, so the header may not match the file it sits in.

I will let insertArtikelHeader take a Long salesIntervalId. The caller passes in getSalesIntervalId(summary, dataSource), and formatSalesIntervalId formats that value. It is cleaner to have the caller pass the id than to give the header method the dataSource. insertArtikel stays as it is. A test should create a summary whose own sales interval id is null or differs from the resolved one. It should check that the header row shows the resolved id, and that the header is written only when the file is new.